The namespace loader for ixveza.observation, like its siblings, is cluttered with casts that do nothing and imports that are never used (MultiFn and Callable). They trigger compiler and IDE warnings and make the loading sequence harder to read. I want this loader, and the other loaders, tidied so they compile cleanly. Loading the namespace and defining the `observe` multimethod must behave exactly as before.

The `observation__init` loader calls `in-ns`, runs the loading fn, runs the `fn__90203` transaction unless the namespace is clojure.core, then defines the `observe` multimethod with `snapshot$defmulti` and `snapshot$first_arg`. Along the way it casts values to types they already have. `RT.var` already returns a Var. `Symbol.intern` gives a Symbol, which is an AFn. The loading fn object is probably already an IFn, so it can be invoked directly. The transaction body is probably already a Callable, so it can go to `LockingTransaction.runInTransaction` as is; I still need to confirm those generated fn classes extend AFn. This file never calls addMethod, so the MultiFn import is dead. With the Callable cast gone, that import is dead too. I drop both. The `(Symbol) nsSymbol` cast before `equals` stays, since I'm not changing the field types.

The same cleanup applies to the metric, compute, snapshot, validation and mutation-handlers loaders. compute and mutation-handlers still call `addMethod` through a MultiFn cast, so their MultiFn import stays and only Callable goes. Nothing about the order of steps or the error handling changes. A test only needs to show that requiring ixveza.observation still binds `observe` to a MultiFn that dispatches on its first argument.